In the menu-to-cart repository, the loop that builds each cart item's customisation CSV casts every element it reads from the selected-customisation and selected-item lists to its own type. Those casts add noise and obscure the logic. They should be removed so the loop reads cleanly, while cart building, skipping and the CSV output stay exactly as they are.

Inside the nested loops over `getSelectedCustomisationArray()` and each entry's `getSelectedItemArray()`, the code casts each fetched element to `CustomisationArray` and `CustomisationItemArray`. These casts only compile away cleanly if the getters already return lists typed to those element classes, which they probably do. If so, the casts are redundant, and I can drop them by assigning `get(j)` and `get(k)` straight to the typed locals. I'm not adding a blanket suppression or rewriting the loops as for-each. That would touch more than needed and could shift behaviour around the index-based access and the surrounding try block. Before committing, I still need to confirm the getters' declared generic return types on the model. If either one returns a raw `List`, removing that cast won't compile, and the fix then belongs in the model signature instead.

Behaviour should not change. The quantity check, the clearing of `customisationItemIDArray`, and the case-insensitive match of `getIsSelected()` against "1" all stay as they are. A test around cart conversion should assert that the same customisation CSV is produced for an item with selected options. It should also check that an item with a blank quantity is still skipped when it has customisations and kept when it has none.